Injection of the call preview screen references an injector interface that the activity component is moving away from. This breaks the build or fails at runtime. The screen should inject through the interface the component really implements, matching the block and feedback screens.

Right now the inject method in Hilt_CallPreviewActivity sets `injected` to true first, so a failed injection is not retried. It then casts `generatedComponent()` to `CallPreviewActivity_GeneratedInjector`, casts that to `ActivityCImpl`, and calls `injectCallPreviewActivity`. The intermediate cast is really a type check. If the component does not implement that interface, the activity throws a ClassCastException before anything is injected. The block and feedback activities are switching their checks to other interfaces, `BlockMarker` and `ClickAction`. I am doing the same here with `ThemeObserver` from the colortheme package.

I keep the two-step cast and do not just cast straight to `ActivityCImpl`. That keeps the early type check and stays consistent with the sibling Hilt_ classes. The import has to change with it. I still need to confirm that the `ActivityCImpl` instance returned here actually implements `ThemeObserver`. If it does not, every launch of the preview screen crashes. A test should open CallPreviewActivity and check that injection completes without a ClassCastException. It should also check that a second call to the inject method does not inject again.